The home category screen test covers the city category grid and checks that tours, stores and search open correctly and that the push token is sent. It never checks the toolbar icons. Nothing verifies that tapping back, chat or profile on the home screen opens the city picker, the chat screen or the More screen. A broken binding on any of those icons would go unnoticed. The test should cover those three navigation taps so the home screen's entry points are fully checked.

Right now the test builds HomeCategoryActivity and waits for the grid to fill. It taps through the categories and asserts that a StoresListActivity search is started with the expected URL. After that it waits for the horizontal ads adapter and reads the token the backend received. The back, chat and profile icons in the header are never touched. I want each of them to map to the right screen: R.id.home_back to SelectActivityCity, R.id.home_chat to ChatActivity and R.id.home_profile to MoreActivity.

There is a catch. ButterKnife drops a tap that lands too soon after the previous one, and the store details test already notes that taps are dropped until a frame passes. Three taps in a row after the search tap would probably lose some of them. So I'll write a small helper, tapAndExpect. It lets one frame pass with a trivial waitFor(() -> true), then clicks the icon through the existing click helper, then calls waitForStarted with the expected activity class. A helper keeps the three checks to one line each. Doing the frame wait inline three times would just repeat the same comment and code.

I'll put the taps after the search assertion and before the token check, so the token wait still runs last and can absorb any late requests. Checking only the started activity class is enough here; these screens get no extras worth pinning down. The test name drops the "tours, stores or search" list and just says it opens its screens, since the list has grown. I also need imports for R and the three activity classes.